When the web page asks to push a card before the device wallets have finished loading, or names a wallet the device does not hold, pushCard throws instead of answering. The page should get the usual wallet error back, the unknown-error case, so it can show a message or retry. The JS bridge should not fail on a bad or early request.

pushCard looks up the wallet with deviceWallets.first matching on walletName. The list is filled only by the coroutine that initialize() starts, so a call that arrives before that finishes, or one with a name that isn't in the list, makes first() throw NoSuchElementException. That escapes the JS interface, and the page never hears back. Catching the exception would work, but the cleaner fix is firstOrNull. A missing wallet then goes through the same reportWalletError path as a non-Active status. I don't want to add a separate error channel, because the page already handles the codes that function posts.

For that, reportWalletError has to take a nullable DeviceWallet and switch on deviceWallet?.status. A null status matches none of the branches, so errorCode stays at the default 1000 with the "Unknown error" message. I also need to update the comment: pushCard can now reach this function for a missing wallet as well, but still never with Active, so 1001 stays unreachable from there. Tests should check that a push with an empty list, and one with an unknown name, each post the 1000 error rather than throwing. They should also check that the non-Active status codes are unchanged.